Two failure paths in public charging are mishandled. If the charging-status request fails with an error body that is not valid JSON, the fallback parsing throws instead of quietly giving no result. If starting a charge gets no response body at all, the start status stays at SENDING forever, so observers keep showing an operation in progress. Both paths should end cleanly.

In the status fallback, `runCatching` wraps only the read of the `HttpException` error body string. The `JSONObject(it)` parse runs after `getOrNull()`, outside the guard. So an error body that is HTML, plain text or empty raises a JSON exception out of the status call, when it should just leave `model` null. I will move the `status.code` extraction inside the `runCatching` block and keep only the `ChargingStatusResponse` wrapping outside it. A missing `status` object still gives null as before, and a present status with no code still reaches `ChargingStatus` through `optString`. I am leaving that behaviour as it is.

In `startCharging`, SENDING is published before the request. The failure branch only replaces it when `startPCResponse` is non-null, so a null response leaves SENDING in place. I could publish FAIL with an empty session, but FAIL is tied to a returned body and its session id. Clearing `startStatusFlow` to null better says that nothing is in flight, and I need to update the KDoc to match. Tests should cover two cases. First, a non-JSON error body gives a null result and does not touch `lastChargingStatus`. Second, a null start response leaves `startStatusFlow` null.